In the jungle biome, the vines that the custom trees place come out with none of their facing sides set. They attach to nothing and look wrong. Tree vines should hang from the trunk or leaves on the side the tree generator asks for, like vanilla jungle vines.

Both tree feature classes in this biome override func_227424_a_, which receives a BooleanProperty vineProperty naming the side the vine should cling to. The override ignores it and places the plain default state of Blocks.field_150395_bd via func_227423_a_. So every vine is placed with its default state, probably with no attached faces, and it does not face the block it was placed against. The caller has already chosen the direction and passed it in. The fix is to set that property to true on the default state with func_206870_a before placing.

I could rebuild the state from the position's neighbours instead. But the tree code already knows the side, and its parameter is exactly for this, so I reuse it. The two overrides are identical, so both need the same one-line change. Nothing else in the file should need to change. A test should generate a tree and check that each placed vine has the requested side set to true.